WelcomeActivity does not build against the app's current structure. It imports Router from a package that no longer holds it, and it reaches the analytics tracker through the CBCApp static. The welcome screen should compile and keep tracking its LOADED view through the shared component container.

Today WelcomeActivity imports router.Router, but the Router that the component container builds and injects lives in navigation.Router. The container's injectWelcomeActivity hands it over through WelcomeActivity_MembersInjector.injectAuthNavigator, which takes a navigation.Router, so the field type has to match. Changing the import fixes that. trackWelcomeView also calls CBCApp.getAnalyticsTracker(). The tracker now comes from ComponentContainer.getInstance().getAnalyticsTracker(), which returns the container's single AnalyticsTracker. Routing the call through the container matches the other screens, and it lets a test read the events back from the same instance.

The attributes stay as they are. They include the CONTENT_TIER, CONTENT_TITLE and CONTENT_TYPE keys, with "Welcome" as the title. Tracking still happens on every onCreate, so a recreated activity records the event again. That is the intended behaviour per the existing comment. The AnalyticsEvent and AnalyticsAttribute imports probably need a look so they resolve to the analytics package. A test should create the activity and check that trackedEvents holds LOADED with those attributes, in order.